The Smart Edition registration screen no longer builds against the shared registration code. The common registration fragment it extends has been renamed and reshaped: its hook methods are now public, the bundle view's listener callbacks have new names, registration post values are typed as string pairs, and the plan list adapter has moved. Other screens, such as the bundle purchase activity, are being brought in line the same way. The Smart Edition fragment needs to compile again and keep its current behaviour: plan and bundle pages, error messages, the account-created flow and agreement text.

Today this fragment extends BaseRegistrationFragment and overrides a set of protected hooks: onPlansReady, getAgreementText, initViews, showNextPage, showPreviousPage, isOnLastPage, updateSummary, onRegistrationResult, getStringById, showPlans, signIn and createPlanAdapter. The shared class it should extend is now the common RegistrationFragment in the view package. Its hooks are public, so an override that stays protected narrows visibility and fails to compile. I change the superclass and widen every override to public. Because this class has the same simple name as its parent, I refer to the parent by its fully qualified name and drop the old import.

One hook is renamed rather than just widened. The code that inflates the subscriptions ViewStub, choosing the layout from AppConfig.bundlesSupport, used to live in onPlansReady and now has to override onViewInflated. The body stays the same. I still need to confirm that the base class calls onViewInflated at a point where rootView and the stub exist, and where whatever the body reads afterwards (the adapter and plans) is ready. If it is called earlier than onPlansReady was, the stub inflation could run before plans arrive. That timing is the main risk I cannot settle from this file alone.

The BundleView.BundleViewListener callbacks are renamed: onAlreadyApplied becomes onPromoInvalid, onBundleLoaded becomes onPurchase, onAccessRequestError becomes onPaymentRequired, onUnknownError becomes onError, and onPurchaseSucceeded becomes onSuccess. The pairing follows the method signatures and the strings each callback shows, so every body keeps its message. onPurchase, with the bundle and its publications, still stores pendingBundle and pendingBundleItems. The BundleActivity listener moves to the same names in parallel, so the interface is consistent across callers.

Three smaller type adjustments follow from the shared code. The post values collected on submit become List<Pair<String, String>>. This is probably because RegistrationField.collectBillingFields now returns string pairs and addAll needs a matching element type. The individual adds for field.xmlId/defaultValue and "product-id"/selectedPlan.productId take string pairs too, which assumes those fields are Strings. In the two places that start the splash intent, GApp.instance apparently no longer has the GApp type, so I cast it before calling getSharedState(). The other uses, getAppConfig() and appInfo.model, compile without a cast and probably sit on the wider type. The plan adapter field and createPlanAdapter switch from se.adapter.PlanListAdapter to se.registration.SubscriptionPlanListAdapter. The plans are still ordered by SubscriptionPlan.sortPrintFirst.

I keep the existing behaviour exactly, including its quirks. showNextPage keeps advancing past card pages for free plans. showPreviousPage on the first page finishes the activity and still lets the base call run afterwards, as its comment says. isOnLastPage is true when there is a plan list or the current view is a BundleView. updateSummary returns early in update mode. onRegistrationResult posts to the UI thread of the captured activity. The changed flag still depends on isPlanChanged, so product-id is only posted when a plan is selected and differs from subscriptionPlanId.

Tests should first pin down that the module compiles against the new base. Beyond that, a registration run should post string pairs that include billing fields once and include product-id only when the plan changes. Each bundle callback should show its matching error string, and onSuccess should toast, then restart through the splash intent and finish. The agreement text should still have both URLs replaced, and the plans page should be treated as the last page.